The model-loading background worker no longer builds. The owner window, the tree nodes, the value cleaner, the attribute mapping, the nominal expander and the attribute type have all had their members renamed in the surrounding code. The worker still uses the old names, so loading a saved model and checking it against the chosen sheet is broken. It needs to work with the current names while doing exactly what it did before: read the model, validate the sheet's data against the training settings, open the tree view and hand the model to the preparator. Validation errors should appear in the owner's log.

Today the worker deserializes a NodeTree, takes the training ProjectSettings from the root through getModel().getInput(), and validates owner.workbookName against them. On success it opens a ModelTreeFrame and clears the root's "xcel" entry with setProperty. It then passes the model and the new view to owner.dataPreparator. During validation it reads the column count with getAttributeCount and cleans each cell with manager.clean. It maps tokens through opt.map and expands nominals with nominal.expand. It checks isContinuous and reports bad numbers through owner.messageField.setError. The renamed APIs elsewhere have made every one of these references stale.

So this is a mechanical re-pointing job, with no change to logic. The root's settings now come from getOperation().getInput(), which matches how the diagram mouse handler reaches a node's input. The owner's selected sheet is selectedSheet and its preparator is preparator. The column count comes from getColumnCount. Cleaning uses cleanValue, mapping uses expandValues, nominal expansion uses applyValues, and the numeric check uses isNumeric. For the error report I'll use owner.log.showError, the same channel the ClassNotFoundException branch in done() already uses. That gives one reporting path instead of a separate message field. I'm tempted to tidy the validation loop while I'm here, but I'd rather keep the behaviour identical so that any regression is easy to spot.

The label reset needs care. Clearing "xcel" now goes through setLabels, and passing a bare null probably makes the call ambiguous if setLabels has overloads. I'll cast to (String) null so the string variant is chosen and the entry is still cleared, not replaced. I also want to keep the surrounding conditions exactly as they are. If expandValues returns null, the IOException "Invalid date format." must still be thrown. A null result from applyValues must still leave the tokens unchanged. A numeric parse failure must still only report, without aborting the loop.

Beyond this file, I still need to check that the owner really exposes selectedSheet, preparator, log and getColumnCount. I also need to check that the new manager, mapping and expander methods take and return the same types as the old ones: String in and out for cleanValue, an ArrayList from expandValues, and a String array from applyValues. ModelTreeFrame's constructor should still accept the sheet name and the preparator in the same order.

A test should load a serialized model against a sheet and confirm three things: the tree frame opens, the preparator receives both the model and the view, and the root's "xcel" label ends up null. A second case should use a sheet with a non-numeric value in a numeric column. It should confirm the error reaches the owner's log and names the attribute index. A third case should give the mapping input it cannot map and confirm the load fails with the invalid date format message.